UI tests that expect a snackbar fail intermittently when another test has shown one earlier. The leftover snackbar never times out under the stopped test clock, so the new one waits behind it and can be lost. Each test's server setup should start from a clean snackbar state.

Right now startServer only starts BackendServer on port 0 and sets ApiUtils.SERVER_PROPERTY to a 127.0.0.1 URL with the port it got. It does nothing about Material's snackbar state, which is a process-wide singleton, SnackbarManager, and it outlives each test. When a test shows a snackbar, the manager records it as currentSnackbar. Its dismissal depends on a timeout, and the stopped clock never reaches it. In the next test, a new snackbar becomes nextSnackbar and waits. The manager holds its callbacks only weakly, so a garbage collection while it waits can drop it. The assertion then fails, but only now and then.

The fix is to clear both currentSnackbar and nextSnackbar at the start of startServer, since every UI test already calls it. SnackbarManager is not public API, so I load the class by name through the test class loader and get getInstance through ReflectionHelpers. Advancing the clock could also dismiss the old snackbar, but that would depend on timing. If the library renames these fields, the reflection breaks loudly, which beats failing silently. A test should show one snackbar, force a garbage collection, then check that a second snackbar in a new test still shows.